The app asks for storage permission whenever location permission is missing, even when storage is already granted. Also, if opening or creating the bundled database fails, version 2 is still recorded, so the copy is never retried. The prompt should appear only when storage access is missing, and a failed database copy should be retried on the next resume.

The permission check in onCreate tests ACCESS_FINE_LOCATION, but the dialog exists for storage access. A user who granted storage elsewhere, with the hasRunBefore flag unset, gets asked again for no reason. I'll check READ_EXTERNAL_STORAGE instead. A test can clear the preferences, grant the storage permissions, build a fresh activity and assert that no permission was requested.

In the database task's doInBackground, a SQLException is only printed. onPostExecute therefore still runs and records version 2 even though nothing usable was copied. Calling cancel(false) in the catch keeps the existing structure. AsyncTask then skips onPostExecute, no version is written, and the next resume copies again. Anything else onPostExecute does, such as UI cleanup, is skipped on failure too. That still needs a look, probably with an onCancelled override if it matters. A test should make createDatabase or openDatabase throw and confirm the stored version stays unset.